Local variable names in the booking activities are inconsistent and hard to read. Intents are called `its` or `intent1`, and elsewhere there are names like `phone_number`, `eXY`, `mNaviEnd`, and a method called `PopPriceDetail`. I want these brought in line with the usual Java naming conventions so the subscribe, charter, rate-car and now-car screens read alike. There should be no change in behaviour.

In AbstractSubscribeActivity, the address-selection branch builds an Intent called `intent1`, which is sent to DefaultAddressActivity with request code 998. `getSelectCarIntent` builds one called `its`, which carries the action, length, subscripeTime and the serialized SubscripeBean. Neither name says anything, and `intent1` suggests a second intent that never exists in that scope. Renaming both to `intent` is purely local. Each lives inside a single block and nothing shadows it, so there is no clash. The extra keys, the bundle key and the request code all have to stay exactly as they are, because the receiving activities read those strings.

CharterCarActivity overrides `getSelectCarIntent` and RateCarActivity builds the same kind of intent, so I'll rename those too to keep the pattern the same everywhere. In NowCarActivity, `PopPriceDetail` becomes `popPriceDetail`. It is private, so the only thing to update is its call in the click handler, and the coordinate locals get clearer names. CharterServerActivity's dial intent becomes `dialIntent` and `phone_number` becomes `phoneNumber`. No test should need to change. If anything, a check that the select-car intent still carries the same extras is enough.